The data binding implementation classes identify their variables by bare integers such as 14, which any renumbering of binding ids silently breaks and which is hard to read. Each class should instead refer to the named ids in the app's BR class, so that dispatch and change notifications stay correct and readable.

Today AdminBillingListBottomFragmentBindingImpl compares variableId against the literal 14 in setVariable to decide whether to call setCallBack. setCallBack also passes 14 to notifyPropertyChanged. The number only means "callBack" for as long as BR assigns that value, and BR ids depend on the set of variable names across the project. Adding or renaming any binding variable could shift them. If that happens, setVariable would quietly return false for the real callBack id, or notify the wrong property. I switch both places to BR.callBack and import com.calmeria.ispdigital.BR. That keeps the comparison and the notification tied to the same symbol.

The same literal ids appear in the sibling binding classes, which are being converted alongside this one. Case matters in the names: BR.callBack and BR.callback are distinct ids, and this class must use callBack. A test should check two things. First, setVariable(BR.callBack, fragment) returns true and sets the callback. Second, an unrelated id such as BR.callback returns false.